The miniapp screen and its view model use meaningless single-letter names. There is a view-model field `i` holding the app id, plus `b()`, `c()` and `d()` accessors and actions on the activity and view model. Callers such as the menu actions and click handler are hard to read and easy to misuse. Give these members names that say what they are and do, with no change in behaviour.

Today `AppViewModel.i` holds the miniapp id, and `GarmeviaActivity` reads it both for `miniapp` and in `initWebView`. The activity has two pairs of accessors returning the same objects: `appViewModel()` and `b()` return the view model, `webView()` and `c()` return the web view. It also has `d()`, which notifies the lifecycle listener's `onClose` and then finishes. Separately, `AppViewModel.d()` resets storage, permissions and the self token. Two unrelated `d()` methods and duplicate getters make callers like `ResetAppAction` (`activity.b().d()`) nearly unreadable.

I'll rename `i` to `appId`, the activity's `d()` to `close()` and the view model's `d()` to `reset()`. I'll drop `b()` and `c()` rather than rename them, since `appViewModel()` and `webView()` already exist. Every caller has to move over: the about and settings actions, `ClearWebDataAction`, `ViewClickHandler`, `ResetAppAction`, and the KDoc and comments that mention the old names. The "garmevia_app_id" extra key stays as it is. `b()` is internal, but `c()` and `d()` are public, so outside callers probably need checking. A test should confirm that `close()` still calls `onClose` before finishing, and that `reset()` clears all three permissions and the self token for the right `appId`.